Two test classes each carry their own private copy of the same "is the call connected?" check. CallActivityTest and IncomingCallTest both decide that a call is up when the call screen's in-progress layout is visible. The copies are identical. If the screen's definition of a connected call ever changes, someone has to find and fix every copy, and a missed one makes tests wait on the wrong condition. The test suite should have a single shared definition of "the call screen shows a connected call" that every call test uses. The tests should keep behaving as they do now.

Right now IncomingCallTest has a static helper, `connected(CallActivity screen)`, which returns true when `R.id.call_in_progress_layout` has visibility `View.VISIBLE`. The incoming-call tests pass it to `AppHost.waitFor` with a 5000 ms timeout. That happens in four places: after clicking "Ответить", after launching the activity from the notification's content intent, for a screen started by the SDK service, and after a headset-hook media button. CallActivityTest has its own instance method, `connected()`, with the same body, and uses it in `connect()` with a 10000 ms wait. The two checks match exactly, but nothing ties them together.

`AppHost` is already the shared test harness. It provides `waitFor`, `click` and `logged`, so the check belongs there as a public static `connected(CallActivity screen)`. The alternative is a common base class for the two test classes. That would add inheritance just to share one predicate. A static helper also fits the way the other `AppHost` helpers are called. It takes the screen as a parameter, so both the static style in IncomingCallTest and the field-based style in CallActivityTest can call it through a lambda. `AppHost` will probably need imports for `View`, `R` and `CallActivity` if it does not already have them. It also needs a short doc comment saying the check means the in-call buttons are up.

After the move, both test classes call `AppHost.connected(...)`. CallActivityTest no longer uses its `android.view.View` import, so that import goes. IncomingCallTest still calls `View.VISIBLE` directly for the incoming-call layout assertion, so its `View` import stays. The timeouts and the surrounding assertions do not change: the SIP NOTIFY log check, `isFinishing`, and the audio focus usage. So the existing tests still check the same behaviour. There is nothing new to test, and the four incoming-call tests plus `connect()` now all run through the shared helper.